In ConfirmPaymentOperation, some loop variables have misleading or meaningless names. The loop that zeroes the amount on each income row calls its variable pmType, which suggests a payment type rather than an IncomeRowType. The two loops over incomeConfirms.getPaymentInfoses() use a bare i, which reads like an index counter. Anyone maintaining this code has to stop and work out what each variable holds. I want these loops to read clearly, with names that match the element type, and with no change in behaviour.

Today, one loop runs over incomeJAXB.getIncomeRows().getIncomeRow() and calls setAmount(BigInteger.ZERO) on each element. That happens after the change status meaning is set to "2" and before the income is handed to confirmIncomeOrPayment. The element is an IncomeRowType, but the variable is named pmType, a name that probably was copied from a payment-related loop elsewhere. In two other places the method iterates incomeConfirms.getPaymentInfoses(). It calls saveBank on each PaymentInfos and saves its BudgetIndexes through budgetIndexesDao when they are not null. Both places use the single-letter name i, which in Java usually means an integer index.

I'm choosing a pure rename over pulling the duplicated PaymentInfos loop into a helper, even though the code invites that extraction. Extraction would touch behaviour-adjacent structure and widen review. Here the only goal is readability, so renaming to incomeRow and infos keeps each loop exactly as it is. incomeRow matches the getter and the type. infos mirrors PaymentInfos without clashing with the type name. Each variable is local to its loop, so nothing outside the loop bodies refers to it and no other code needs to change. I still need to check that neither name shadows a field or an outer local in these methods.

Since behaviour doesn't change, no new test is needed. The existing tests for the confirmation paths should still pass unchanged: income rows get a zero amount, and each PaymentInfos has its bank saved and its non-null budget indexes persisted. A successful compile plus those tests is enough to confirm the rename.